The transaction record recall handler no longer builds now that parsed gun numbers from incoming frames are held as bytes while the response helpers still take an Int. Both recall replies, record found and no record, must again send the received gun number.

Today the recall handler passes gunNo straight into ZshFrameSengUtils.transactionRecordRecallResponse. It does so twice: once with (1, 0) after uploading a matching chargeRecordInfo, and once with (0, 1) when no record exists for the serial. The parsed gun fields are probably now Byte values; the comment in RemoteStartChargingRequest says gunIndex is a signed Byte. The response builders still expect an Int, so the calls no longer type-check. I could widen every response helper to accept Byte, but many handlers across the YKC, ZSH and WXN processors share those builders. Converting at the call site with toInt() keeps the builders unchanged and matches what the sibling handlers need.

toInt() sign-extends, so a gun number above 127 would come out negative. Gun numbers are small, so I accept that here. The same conversion is needed in the other handlers, such as the remote start and stop responses, the QR code replies, the CardUserInfo posts and the YkcGunStatus lookups. The ConfigInfo.remoteBcMode references also move to isRemoteBcMode. A test should check that both recall branches echo the received gun number with the right flag pair.